The call screen's content lambdas still depend on our own constraint-layout scope and reference classes instead of the AndroidX Compose ConstraintLayout library. The same screens elsewhere in the app are being moved to `androidx.constraintlayout.compose`, and this file has to follow. Otherwise it keeps relying on the old helpers and will not build against the library types the rest of the app now passes around. The four content branches (pager with badge, header with details, content with confirm button, tags with card) should behave exactly as they do today on the library API.

Each of the four branches in `ScreenContentLambda` follows the same pattern. It marks the content tracker, reads `scope.helpersHashCode` directly as a field, calls `scope.reset()`, and obtains references by casting `scope.createRefs().owner` back to a `ConstraintLayoutScope` and calling `createRef()` on it twice. It then builds modifiers through a static `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. At the end it compares the hash field again and runs `ComposeState.sideEffect(onHelpersChanged, composer)` only when the value differs. All of those types come from the local `constraint` package.

The need comes from the surrounding code. Sibling screens such as `SelsaRenScreen`, `LoginScreenContent` and `BadgeComposable` now take `androidx.constraintlayout.compose.ConstraintLayoutScope` in place of our older scope types. So the scope reaching this lambda is the library class too. The library does not expose the helper hash as a public field, has no static `constrainAs`, and its `createRefs()` returns a `ConstrainedLayoutReferences` holder rather than an object with an `owner`. The current calls therefore have no counterpart, and each one needs to be rewritten in the library's own terms.

My plan is to swap the three imports for the AndroidX ones and read the hash through `getHelpersHashCode()`. I'll keep `createRefs()` on the scope and destructure the holder with `component1()` and `component2()`. The instance method `scope.constrainAs(...)` replaces the static call. The constraint blocks are cast to `kotlin.jvm.functions.Function1`, which is what the library signature takes. The result goes through `f3.q_2.of(...)`, whose name says little. It probably adapts the library's modifier to the `Modifier` type our layout composables expect, and its exact role still needs a look. I could keep the `owner` cast and call `createRef()` twice, but the library holder no longer offers that, and the siblings already use the `componentN` style, so I'll match them.

Ordering is the main edge case. The comments say references are created only after `reset()` and in a fixed order, and that changing the order would change which composable each reference names. `component1()` has to stay bound to the first reference (pager, header, content, tags) and `component2()` to the second (badge, details, button, card), both after `reset()`. The helper hash must still be read before `reset()` so the closing comparison sees the value from before this pass. In the third and fourth branches the final check goes through `baseScope`. The comment says it is the same object as `scope`, so I'll switch it to the getter as well rather than rerouting it.

The remembered constraint objects (`ConstraintBlock`, `FollowConstraintLambda`, `CardConstraintLambdas.CARD`) are passed through unchanged apart from the cast. They probably need to implement the library's `Function1` for the cast to hold at runtime. That should be confirmed along with the other files in this migration, including whatever builds the scope that is handed to this lambda.

A test should compose each branch and check that the two references keep their targets. The badge should stay anchored to the pager, and the button and content should keep referring to each other. The confirm button should stay enabled only while `agreementState.checked` is true. The test should also confirm that `onHelpersChanged` runs only when the helper hash changes during a pass, and not on a recomposition that leaves the helpers as they were.